The base activities hand out the shared ReinforcedHttpClient under misleading names. BaseActivity calls it getAppConfig(), and BaseMainActivity calls it getSettings(). Every caller that posts to endpoints such as /api/user/modify reads as though it is using configuration. The accessor should be named for what it returns, and the name should be the same across both base classes.

At the moment BaseActivity keeps a field appConfig, fills it in a private initAppConfig() from ReinforcedHttpClient.getInstance(this), and exposes it through getAppConfig(). BaseMainActivity does the same thing under settings, initSettings() and getSettings(). In UserEditActivity the profile update goes through getAppConfig().post("/api/user/modify", ...), and the avatar upload passes getAppConfig() to uploadFile. Both read badly, because the object is an HTTP client. I'm renaming the field, the init method and the getter to httpClient, initHttpClient and getHttpClient in both base classes. That way activities built on either base use the same accessor.

This is a pure rename, so the behaviour stays the same: the same instance, the same endpoints, the same callbacks. The risk is callers I don't update. UserRegisterActivity, UserLoginActivity and NewTopicActivity are updated alongside this file. I still need to search for other users of getAppConfig and getSettings, such as fragments that reach these through their host activity; the compiler will catch any I miss. BaseActivity has a comment saying initAppConfig is private so a subclass method with the same name can't replace it. That comment goes away with the rename, and initHttpClient stays private. No new test is needed, and a successful build is the main check.